Sharing from the full-screen image viewer crashes the app when the image can't be put into the media store, for example because the file is gone or can't be decoded. The share should not open then, and the user should get a short message saying it failed.

Today the share branch in ImageFullScreenActivity hands currentBitmap to MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage returns null when the insert fails. That happens, for instance, when the file behind the viewer no longer exists or can't be decoded, so there is nothing usable to insert. Uri.parse on null then probably throws, and the tap crashes instead of failing quietly. I also need to check whether currentBitmap can itself be null on that path.

I want the check at the point of failure. I'll keep the returned string in a local, and if it is null, show a short Toast ("Could not share the image") and return before filling in the share intent. Checking the file or bitmap up front would not cover every way the insert can fail, and a null result covers them all. The test should open the viewer on a path that doesn't exist, tap ivShare, and assert that no activity is started.